The screen time reminders card's composable code calls the composer's generic start and end entry points with bare flags and magic arguments, such as a start with -127 and nulls, and ends taking true or false. That makes it hard to tell which calls close layout nodes, which close replace groups and which open the defaults block. Its logger is also still the older Logger type, while the rest of the app is moving to the shared GoogleLogger facade. The card should read clearly, log through the common facade, and render and recompose exactly as it does now.

Right now ScreenTimeRemindersVarietyContent drives ComposerImpl through its general-purpose calls. The defaults block of the illustration function opens with composerImpl.start(-127, null, 0, null). Every group or node is closed with end(true) or end(false). The only clue to what each end closes is the comments: "These three ends close, in order, the subtitle row, the text column and the title row", "Closes the header column", and "Closes the buttons row, then the card column". The file also declares a public static logger built with Logger.forName from a slash-separated class name.

The trouble is readability and consistency, not behaviour. A boolean argument to end hides the one fact that matters when checking group balance: whether it closes an emitted layout node or a replace group. In this file every end(false) follows a startReplaceGroup with a numeric key, in both branches of the bitmapImage check and of the isLandscape check. Every end(true) closes a Row, Column or Box that was emitted earlier. The named calls endReplaceGroup and endNode say exactly that. The -127 start sits where the defaults group opens, before the getDefaultsInvalid check, so startDefaults names it. I expect the named calls to be thin wrappers over the same underlying operations. I still need to confirm that on ComposerImpl before relying on it, because a silent change in group bookkeeping here would corrupt the slot table.

I could leave end(boolean) in place and add more comments. But comments have already been the only guide, and they drift. The named methods also match what other files are switching to. WellbeingUtils2 moves its defaults start to startDefaults and its replace-group ends to endReplaceGroup, so doing the same here keeps the codebase uniform. For logging, other files replace Logger.forName with GoogleLogger.forInjectedClassName, keeping the same slash-separated class name string, and import com.google.common.flogger.GoogleLogger. Other files also rename withLocation to withInjectedLogSite and atError to atSevere. I follow the same pattern and change the field's declared type to GoogleLogger. The field is public, so any external reader of ScreenTimeRemindersVarietyContent.logger that expects the old type needs a look.

The branches need care. In the bitmapImage == null branch and in the landscape branch, a replace group is opened and closed immediately with nothing inside. Each still needs its endReplaceGroup so that both arms of each if leave the same group depth. The three consecutive node closes after the subtitle text must stay three, and must stay after the subtitle text call. The skipToGroupEnd else-paths are untouched. The restart condition that checks (0x12493 & dirty) != 74898 stays as it is.

Beyond this file, the other changing sources get the same two substitutions. Anything that still references the old Logger type, or calls end(boolean) on ComposerImpl, should be swept so the two styles do not coexist. Whether the old Logger class can then be removed depends on callers I still need to check.

A test should pin down that the card composes and recomposes identically. Render it in portrait and landscape, with and without a bitmap image, and check that the illustration appears only when isLandscape is 0. Check that the bitmap icon and spacer appear only when an image is supplied. A recomposition that toggles each flag should not throw group-mismatch errors, which is the failure an unbalanced endNode or endReplaceGroup would cause. A quick check that the logger field is non-null and carries the injected class name would cover the logging side.